In the reward test command, and in similar commands that parse a number from their arguments, the parsed value is held in a variable named `i`. That name hides whether the number is a streak, an id or an index. Rename these variables so readers can tell what each value means, without changing any behaviour.

In RewardTestCommand the fourth argument is first looked up as a reward id and then parsed into `i`. `i` starts at -1 and is later passed to `giveRewards` as the streak. If the id lookup fails and the value is negative or not a number, the invalid-value message is sent. Zero still passes. Nothing in the name `i` says the value is a streak, so a reader has to trace it to `giveRewards`. I'll rename it to `streak`. The same rename fits StreakCommand and RewardCreateCommand. In DBRewardAssignment the parsed number is an index into the id-sorted reward list, so `index` is the right name there and `id` would be misleading.

This is a pure rename, so the checks stay exactly as they are. The -1 default, the `< 0` check here and the `<= 0` checks elsewhere are untouched. So is the order of lookup and parse, where a non-numeric id keeps its reward. Tests should confirm that the results are unchanged: zero is accepted as a test streak, negative values are rejected, and an out-of-range index still fails the assignment.